Every Robolectric test class repeats the same setup. Each one logs in the same farmer (user 1001, "Ramesh") with English language and locale, and clears the selected khasra and farm. Each one also carries its own copy of the code that lays out a RecyclerView and collects its rows. The copies have already drifted: the loan tests lay out a taller list than the others. I want one shared login and one shared way to read list rows that every test uses. New tests should then start from the same state, and a fix to either routine should reach all of them.

Today each test class has its own `@Before` method. In WarehouseTest and WarehouseShopsTest it touches `AppDriver.server` first. Every copy then sets language "English" and locale "en" on `MyApp`, parses a `ProfileModel` from an inline JSON string for user 1001, sets `userId`, and nulls out `selectedKhasra` and `HomeActivity.selectedFarm`. DiseaseTest and LoanTest do the same through an `app` getter, then grant permissions, and LoanTest also clears the FileProvider cache. Each class also has a private `rows(list)` helper. It measures the list at exactly 1000 wide with an AT_MOST height bound, lays it out, and maps every adapter position to `findViewHolderForAdapterPosition(it)!!.itemView`. The bound is 6000 in most classes and 20000 in LoanTest, which is the drift I want to end.

The need is plain duplication. The login state is shared by every test, and nothing in it is specific to one class. So it belongs on `AppDriver`, which every test already uses for `server`, `launch`, `follow` and `waitUntil`. I'll add a `logIn()` there and have each `@Before` call it in place of the inline block. The order stays the same: the warehouse classes still touch `AppDriver.server` first, and DiseaseTest and LoanTest still grant permissions and clear the cache after logging in.

For rows, I'll rely on one shared `rows(list)` that returns the view holders rather than bare views. Handing back holders lets a future test check holder type or position without writing its own layout code. In these classes every call site wants the item view, so I'll add a one-line private `rowViews(list)` that maps `rows(list)` to `itemView`. I'll then rename the call sites: the bottom-menu tile lookups, the warehouse and cold-store lists, the farmer and booking lists, the shop and dealer lists, and the disease names. I considered a common base test class instead. But these are plain classes under `RobolectricTestRunner` that already share state through an object, so keeping helpers on that object and at top level fits better than adding inheritance.

The main edge case is the layout height. `findViewHolderForAdapterPosition` returns null for any row that was not laid out, and the `!!` then throws. LoanTest needed 20000 for its longer lists, so the shared helper must lay out at least that much. The AT_MOST spec means a larger bound does not stretch short lists. I still need to check the shared helper's bound against the longest list any test renders.

Import cleanup follows. `ProfileModel` goes from every file, since nothing else references it. `Gson` goes from WarehouseShopsTest, where it was only used for the profile. It stays in WarehouseTest, DiseaseTest and LoanTest, which still use it elsewhere. `View` stays because the `text` helpers and the `findViewById<View>(R.id.layout)` clicks still need it. The other test classes I haven't touched probably carry the same copies, so they should get the same treatment.

This is a refactor, so the tests themselves are the check. Every existing assertion should pass unchanged, because the state `logIn()` sets and the rows returned must match what the inline code produced. Good probes are the warehouse ordering by distance, the search narrowing to "Bhagwanpur Grain Depot", and the loan lists that needed the tall layout. If any of these fails with a null holder, the shared height bound is too small.